The movie list screen mishandles paging when things go wrong. If a later page fails to load, whether from a network error or a non-200 reply, the next scroll to the bottom asks for the page after it, so that page's movies never show up. Pulling to refresh while a page is still loading is also unreliable: the old request can still come back and either mix its items into the fresh list or reset the loading and empty-view state under the new request. A failed page should be retried on the next scroll, and a refresh should discard anything still in flight. The channel and trailer lists share these flaws and need the same fix.

In `ItemMovieActivity`, each page request is enqueued with the current page number. Only a `response.code()` of exactly 200 adds items. Any other status, and `onFailure`, just clear `loading`, hide the progress bar, stop the refresh spinner and show `coordinatorLayout` when `page == 1`. The `page` field itself is never touched on failure. I think the scroll listener advances `page` before it requests, so a failed page 2 leaves `page` at 2 and the next scroll fetches 3. I'll confirm that in the listener. `reload()` resets to page 1, clears `items` and notifies the adapter, but the earlier call keeps running and its callback can still land afterwards.

I want to keep the scroll listener as it is and add no flag. On any failure path where `page` is not 1, I step `page` back by one, so the existing "advance then request" flow asks for the same page again. For the overlap I keep a reference to the last enqueued `Call` and cancel it at the start of `reload()`. A cancelled Retrofit call reports through `onFailure`, so that handler returns at once when `call.isCanceled()` is true. Without that early return, the stale failure would clear `loading`, hide the spinner and possibly show the empty view, all while the new page-1 request is still running. Checking the page number or comparing items would be more fragile than asking the call itself. The non-200 branch of `onResponse` gets the same step-back. Its comment and the one in `onFailure` have to say so, and the `reload()` doc should mention the cancellation.

`ItemTVActivity` and `TrailerPageActivity` (the latter cancelling in its refresh listener) need the identical treatment. Other paged screens probably do too, and they still need a look. A test should pin down that after page 2 fails, the next bottom scroll requests page 2 again, and that a failed page 1 leaves `page` at 1. It should also check that reloading while a call is pending cancels it, and that the cancelled callback changes neither `loading`, `page` nor the empty view.